The product filter screen's result handling does not line up with the pickers it opens. The presenter matches results against request key names such as SITES, PICK_DATE_RANGE and QUANTITY_RANGE, which are not the keys the fragment uses. The currency price range even sits under a "date range" name. The presenter also offers no factory for building it from the fragment's arguments and saved state. Each picker's result should reach its own branch under one shared, correctly named set of keys. The presenter should also be easy to construct, so that selecting sites, regions, cities, price types, stores, ranges or product groups actually updates the filter.

Today `onFragmentResult` in `ProductFilterPresenter` casts the incoming key to `RequestKey` and runs a `when` over SITES, STORE_REGIONS, STORE_CITIES, PRICE_TYPES, PICK_DATE_RANGE, PICK_NUM_RANGE, QUANTITY_RANGE, PICK_STORE and PRODUCT_GROUPS. A key that is not a `RequestKey` fails the cast, and an unhandled key throws IllegalArgumentException. The branch bodies themselves look right. Site, region, city and price type read "result.selectedItems" and skip the update when the list is missing. The currency range sets the price bounds. The decimal range sets `quantityFrom`/`quantityTo`, and the int range widens its bounds into those same Double fields. Stores go through `FilesVM.getResultSelectedItems`, and groups come under the "result" key.

The problem is the names. The presenter has no key type of its own that matches what the fragment registers and opens pickers with. Some names also describe the wrong thing. PICK_DATE_RANGE actually carries a currency price range, and PICK_NUM_RANGE and QUANTITY_RANGE hide the decimal-versus-integer balance split. I want the presenter to own the enum, named the way the fragment opens the pickers: PICK_SITE, PICK_PRICE_TYPE, PICK_STORES, PICK_STORE_REGION, PICK_STORE_CITY, PICK_COST_RANGE, PICK_DOUBLE_BALANCE_RANGE, PICK_INT_BALANCE_RANGE and SELECT_PRODUCT_GROUP. Nesting it in the presenter means the fragment and presenter share one definition, so the keys cannot drift apart again. I'll rename the `when` branches to match and keep every body as it is, one branch per entry.

I also need a way to build the presenter. The constructor takes repositories and use cases along with the per-screen `argsBundle` and saved state. So I'll declare a nested `Factory` with `create(argsBundle, savedStateBundle)` and let the DI root fill in the rest. The other option is to keep constructing it by hand in the fragment, but that scatters the dependency list. The sibling classes being changed alongside this one, such as `InventoriesPresenter` and the offer binders, get the same nested `Factory` pattern, so this keeps things consistent. I'll also drop `private` from `meRepository`, `settingsRepository`, `args`, `defaultCurrencyCode` and `filter`. They are probably read from outside the class, by the wiring or the fragment, but I still need to check which callers actually touch them.

Edge cases stay as they are. A missing list leaves the filter alone, while an empty site list clears the site. Integer bounds widen, so 5 becomes 5.0, and null bounds stay null. Groups still read from "result", not "result.selectedItems". Since `when` is matched by enum constant here rather than by raw ordinal, the declaration order is not load-bearing in this class. `InventoriesPresenter` does switch on ordinals, though, so I won't reorder anything there.

Other places have to change too. Wherever the fragment registers result listeners and launches each picker, it has to use `ProductFilterPresenter.RequestKey` entries. Anything referring to the old names will no longer compile, which helps me find them. The DI module needs to provide an implementation of `ProductFilterPresenter.Factory`. `ProductsFragment` builds the filter screen's `ProductFilterVM.Args`, and its references to that type are being adjusted in the same pass. I should check that the args the factory receives still parse the same way.

A test should feed each of the nine keys to `onFragmentResult` with a suitable bundle and check that the right field of `filter` changes. PICK_COST_RANGE should set the price bounds and PICK_INT_BALANCE_RANGE should widen its values into the quantity fields. The test should also pin down that a missing list leaves the filter untouched and that an empty site list clears the site. Last, it should check that a non-`RequestKey` value passed as the key still throws rather than being ignored silently.